The chat screen decides which actions to offer (start or end a clinic, start or end a follow-up, refer, consult, return the clinic, end a group consultation) by comparing the clinic status to raw numbers such as 0, 17, 20, 45, 46 and 47. A reader has to rely on nearby comments to know what each number means, and a wrong or mistyped value would go unnoticed. The status checks in this screen should read by meaning, using the project's shared status definitions, while every rule and every message sent stays exactly as it is now.

Today the chat activity branches on `clinic.getStatus()` with bare integers in many places. The group-consultation header in `initTop` hides "结束会诊" when the status is 46. The return-clinic button is allowed only at 17 or 20. The referral and consultation buttons start the clinic at 17, open their forms at 20, and refuse otherwise. The permission check in `judgeStatus` rejects everything at 46 for flag 2, and for the other flag passes at 20 or 45. The menu switch chooses visible buttons for 0, 46, 45, 20, 17 and 47. `countDown` runs only for 20, 45 and 17. `sendCountToServer2` resets the counter at 45. `sendText2` picks its notice text by target status. The start, follow-up, end-follow-up and end-consultation callbacks pass or set 20, 45, 47 and 46.

The numbers carry meaning only through the comments, which are long because they have to explain what the numbers stand for. I want the checks to say what they mean: ready for clinic, in clinic, in follow-up, after clinic, after follow-up, cancelled. The project already holds status constants in `TypeAndStatusUtil`, so I use those and add no local definitions. A second copy in this class could drift from the shared one. The mapping I apply, inferred from the comments and the notice texts, is 0 to CLINIC_STATUS_CANCEL, 17 to READY_FOR_CLINIC, 20 to IN_CLINIC, 45 to IN_FOLLOW_UP, 46 to AFTER_CLINIC and 47 to AFTER_FOLLOW_UP. I still need to open `TypeAndStatusUtil` and confirm that each of these holds exactly that value. If one differs, the screen's behaviour changes without any error.

The switch in the menu setup adds a hard requirement. Case labels have to be compile-time constants, so those fields must be `static final int` with literal initialisers. Two labels with the same value would also fail to compile, which in fact catches one kind of mapping mistake for free. I also need to check that the class is imported here or sits in the same package. If not, I add the import.

I deliberately leave the clinic type checks alone. These are the `getClinic_Type() == 4` test for group consultation and the `== 7` tests that switch the wording to 转诊. They are types, not statuses. Mixing them into this pass would widen it, and they can get the same treatment separately if matching type constants exist. The 86400000 millisecond offset in `countDown` is also outside the scope. `sendText2` still takes an int, and the end-consultation path still reads the status back with `getStatus()` after setting it. So the message attributes sent to the other side stay numerically identical. This matters because the receiving app probably parses those values.

I am not fixing any oddities in the logic while I am here. `startClinic` always announces IN_CLINIC whatever the server returns. The return-clinic rule covers only ready and in-clinic. Anything that is not IN_CLINIC, IN_FOLLOW_UP or READY_FOR_CLINIC in `judgeStatus` falls to the start-follow-up dialog. The goal is a pure renaming, so the comments mentioning numbers can stay as documentation of the values, or be trimmed later.

A test should pin the constant values themselves, each status field equalling its current integer, because that is the only way this refactor could alter behaviour. Beyond that, a check of `sendText2` with each target status would confirm the same notice strings come out. A check of the menu visibility per status would confirm the same buttons appear as before.